The chart format tests no longer fit the chart engine we build against. NumberAndAttributeFormatTest still asserts things the engine probably no longer offers: whether a view format uses a number format string, the graph's own attribute formatter, and a gauge metric label that keeps a number format string. The suite should again check only what page authors can actually rely on. That means number formats and converters on graph and gauge labels, and attribute formats on a graph being applied by name. The tests should keep guarding those paths without depending on engine internals that have gone away.

The graph test transfers a graph's number format and then asserts the decimal digits, the scale factor of 1000 and the space thousand separator. It also asserts that `isNumberFormatStringUsed()` is false. It then takes the attribute formatter from `graph.getAttributeFormatter()` and checks that "share" has a formatter, "other" does not, and that 0.25 formats as "25%". The gauge test applies a `metricLabel` with a `numberFormatString` of "#,##0.0" and reads it back from the metric label's `ViewFormat`. Both of these probably depend on engine API that no longer exists. The companion skinning and child-element tests are also shedding assertions on gradients, gauge frames and legend stops, and that points the same way: the engine surface has narrowed, so the tests must narrow with it.

For the number format, the number-format-string flag is the only assertion that touches the missing API. I drop it and keep the decimal, scale and separator checks, because those are still the facts that matter. For attribute formats I don't want to lose coverage just because the graph no longer hands out a formatter. The renderer side already has a Trinidad-backed attribute formatter in `ImageViewRendererUtils`. I build a `TrinidadAttributeFormatter` directly from `m_request`, the `uiGraph` and `uiGraph.getAttributeFormats()`. That tests the same contract from the component's attribute formats: "share" is known, "other" is not, and 0.25 becomes "25%". The formatter comes from the component rather than from the transferred graph. An alternative is to delete the attribute assertions along with the rest, but that would leave attribute formatting untested.

For the gauge, a metric label number format string has nowhere left to land, so the `MetricLabelHandler` setup, its two assertions and its import all go. The tick label path stays. A `tickLabel` with scaling "million" and a currency converter with the "$" symbol must still turn 2500000 into "$2.50M" through the tick label's `NumberConverter`. That assertion now carries the gauge side of the test alone. The `MetricLabelHandler` import goes, `ImageViewRendererUtils` joins the imports, and I should check whether `ViewFormat` is still used anywhere else in the file before the compiler warns about it.

What the tests should pin down afterward: the graph's number format keeps its digits, scale and separator. Attribute formatting resolves by attribute name and returns nothing for unknown names. Gauge tick labels still honour scaling together with a converter. None of them should mention engine features that were withdrawn.